A live broadcast row can be created for a broadcast that has no channel, because addLiveBroadcast accepts a null channel. Tapping such a row crashes the app. The tap should be handled quietly instead: the click-event analytics still fires, but no stream is tracked or opened, and the app does not crash.

Today onLiveClick reads broadcast.getChannel() and first tracks the content click with the broadcast's title and id. It then calls channel.getName() for the live-stream event and channel.getSlug() for the stream URL resolver, with no null check. The method's own comment admits that addLiveBroadcast allows a null channel, so a tap on that row throws a NullPointerException. I could stop such rows from being built at all, but addLiveBroadcast deliberately accepts a null channel, and I'd rather not change what the page shows.

So I'll return early right after the content-click event when the channel is null. That keeps the click analytics, which needs no channel, and skips the stream event, the URL lookup and the opening of the stream. I'll also update the comment so it describes this behaviour.

The test starts the details activity and sets a broadcast built from a DTO with null channel fields on the play click-out widget. It then performs a click on the first child and checks that nothing crashes.